The tests for importing "naked official" (裸官) records only check that one record is created for an official whose family has all emigrated, and that none is created for a partly emigrated family. They never check which family members the created record carries. They also never cover an official with no spouse. I want the tests to pin down that the imported record lists the emigrated relatives. I also want them to confirm that an official without a spouse is taken only when every child has emigrated. This guards the import rule against silent regressions.

The existing test ends by calling importNakOffInfo with type=0. It then counts rows in t_i_family_member for the fully emigrated official's ID card and the current year (lastYear + 1), and expects exactly one. It also expects zero rows for the partly emigrated official. A count of one shows that something was registered, but not that the right relatives were attached. A record with no relation rows, or with the wrong ones, would still pass.

So instead of counting, I fetch the registered row's id with the same reporter_idcard_no and fyear filter. I use it as stf_id to read fmlymnbr_name from t_i_family_member_relation. I assert, ignoring order, that the names are exactly the spouse and the child set up earlier in the test, "甲妻" and "甲子". The zero-row check for the partial case stays as it is. Using one(...) also fails loudly if the import ever produces duplicates, which the old count did too.

The second gap is the no-spouse case. I add a separate test that uses the existing person, idCard, member and emigrated helpers. One official has two children, with member codes "04" and "05" (probably son and daughter), and both have emigrated. The other official has the same two codes, but only one child has emigrated. After one import call, the first official should have exactly one record by ID card, and the second should have none. The import runs globally, so each test must use distinct generated names and ID cards to avoid collisions; SEQ and idCard already provide that. I am changing only tests here. If the import does not yet handle the spouse-less case this way, the new test will show it, and the service still needs a look.